The OCR module's callers no longer match the models they use. The view model and capture code still set the odometer unit and "scanned" flags under old property names. The module needs to build again, and those flags must still be set correctly after a scan.

The view model's text-recognition loop handles the odometer reading in three branches that follow an earlier branch. A digits-only string goes to updateAboveMax. A string containing "km", "kms" or "kmph" sets odoReading.kilometerUnit. A string containing "mi", "mph" or "miles" sets odoReading.milesUnit. The capture manager already reads these flags as isMilesUnit and isKilometerUnit, so the view model has to write those same names. I could add alias properties on the model instead, but then one flag would have two names. I prefer to rename the call sites. The branch order stays the same, so "kmph" is still caught by the kilometre check before the miles check. The same rename applies elsewhere: the capture manager and VinInputDialog assign scanned and should use isScanned. Other call sites whose names no longer match, such as the dialog constructor arguments, also need a look.

While I'm in this file I'm adding a small private Barcode extension, isRecognized. It is true when rawValue is neither null nor empty, so barcode checks can read as one clear condition. Tests should pin three things. A "km" string sets isKilometerUnit and leaves isMilesUnit unset. A "mph" string sets isMilesUnit. A barcode with a null or empty raw value is not treated as recognized.